In the topic test report's question-wise list, the expand/collapse state of each question's solution does not stick. Whether a solution shows as the full web view or the collapsed text gets mixed up between questions. It changes as the list scrolls and rows are rebound, and an out-of-range crash is possible. Each question should keep its own expanded or collapsed state reliably.

Right now showHideSolutionView calls showWebView.add(position, false) every time a row is bound. That inserts a new element at that index and shifts every later entry right. So each rebind resets this position to false and pushes other questions' states onto the wrong indices. The click and touch handlers also use add(position, …), which inserts instead of replacing and compounds the shifting. And add(index, …) throws IndexOutOfBoundsException when the index is greater than the list size, which can happen if rows are bound out of order. The root cause is using insert where an update is meant.

The fix is to make sure the list is at least position+1 long by padding with false, and never to overwrite an existing entry during binding. The get(position) check then reflects the stored state. The handlers switch to set(position, …) so they replace the value in place. I could pre-size the list in the activity, but the holder doesn't know the item count, so padding on demand is the simpler local fix. A test should expand question N, scroll away and back, and check it stays expanded while neighbours stay collapsed. It should also bind a high position first and check that nothing throws.